Event-bus calls in the gift widget and across the app use cryptic one-letter methods such as EventBus.a() and d(...), which nobody can read or grep. Posting the bubble-show event when a gift is chosen should use the bus's readable getDefault/post API instead.

In UIBaseGiftWidget, when the user has enough currency for the selected gift, the code posts a BunbbleShowEvent built from selectedGiftInfo[4], [3] and the ImageView at [1]. It does that through EventBus.a().d(...). It is unclear what a() and d() mean without looking up the bus class, and the same opaque names show up elsewhere. c(this) is used for unregister, g(event) for removing a sticky event, and both EventBus.a() and EventBus.getDefault() are in use for the instance. I am replacing these with getDefault() and post() so every call site reads the same way. I am not adding a local helper or wrapper, since the bus already exposes the readable names.

Behavior must not change. The same event is posted in the same branch. The else branch still shows the "数量不足" toast, and the dot and onGiftSent still run in both cases. The companion call sites in the other classes switch in the same way, covering post, unregister and removeStickyEvent. A test should confirm that selecting an affordable gift still delivers a BunbbleShowEvent to subscribers.